Settings images have to be shown from the settings image cache. Today each place that puts one into a GBImageView probably looks up the drawable and handles any fade-in itself. The view should show a settings image directly, with an optional fade-in, so this works the same everywhere.

Right now GBImageView only knows about standard ImageView drawables plus an overlay bitmap set through addOverlayBitmap, which stores mOverlayBitmap and calls invalidate. It has no notion of a GBSettingsImage. So any caller wanting to show one has to fetch the drawable from DataManager by the image's URL and manage alpha itself, and that logic probably exists in several places. I'll add a method on the view that takes the GBSettingsImage and a fadeIn flag. It sets the drawable from DataManager.instance().getSettingsDrawable(image.getImageUrl()). When fadeIn is requested, it sets alpha to 0 and animates alpha to 1.

I'm keeping the lookup in the view rather than in a separate helper, because the view is what callers already hold. Edge cases: getSettingsDrawable may return null on a cache miss, which just clears the image. When fadeIn is false I leave alpha alone, so a view left at partial alpha stays that way. Callers elsewhere should be switched to the new method. A test should check that the drawable comes from the cache for the given URL, and that the view ends at alpha 1 when fading in.